The load-more controller for our recycler lists depends on unrelated helpers. Its scroll listener is a shared class picked by an opaque integer code. Its load-state listener is typed as a callback from the mall filter screen. The adapters build the controller the same indirect way. This makes it hard to see what happens on scroll and ties list code to unrelated feature packages. The controller should report the first and last visible positions on scroll by itself. Its load-state listener should be the same kind of listener as its state listener.

Right now `LoadMoreController` builds its `scrollListener` as `new u_2(9, this)`. `u_2` is a class whose purpose is unclear, and it switches on a numeric code. The code never says what scrolling does. It probably feeds the visible positions into `firstItemObserver` and `lastItemObserver`, but I'd still check case 9 before replacing it. `loadStateListener` is a `FilterActionCallback` from `app.mall.filter`, while `stateListener` right beside it is a `p_2`. `PositionObserver` calls `onPositionChanged` on the first type and `invoke` on the second, even though both are just "old position, new position" listeners.

I'll make the scroll listener an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it casts the layout manager to `LinearLayoutManager`. It then sets `firstItemObserver` from `findFirstVisibleItemPosition` and `lastItemObserver` from `findLastVisibleItemPosition`. If `getLayoutManager()` returns null, it returns early rather than throwing. The cast still assumes a linear layout, so any grid or staggered use would need a look. Keeping `u_2` with a clearer name would still leave the code-switch indirection. Retyping `loadStateListener` to `p_2` lets `PositionObserver` treat both branches alike.

Other code has to follow. `PositionObserver` changes to `invoke`, and I'll give it an empty `onChange`, since it is built with kind 0 and only `afterChange` is used. The adapters create the controller through a lambda instead of `ViewHolderFactory`. The diff adapters create their updater the same way instead of through `BindingDispatcher`. Anything that assigns `loadStateListener` must now pass a `p_2`. A test should check that scrolling makes both listeners get the right old and new positions, and that a null layout manager doesn't crash.